When a post has more than one picture, each grid thumbnail is stretched to a square a third of the screen width, so wide or tall photos look distorted. Thumbnails in multi-picture grids should keep their original aspect ratio while still being sized for the grid.

In the image-load callback, when `picList.size() != 1`, the code calls `zoomImg(loadedImage, size[0] / 3, size[0] / 3)`. It passes the same width and height whatever the bitmap's shape, so any non-square picture gets squashed or stretched before it reaches `imageView`. The single-picture path keeps the bitmap as loaded and stays that way. I plan to compute one uniform scale factor and apply it to both dimensions. I take the larger of the two ratios, target over width and target over height, so the shorter side lands on `size[0] / 3` and the longer side grows past it. That fills the cell instead of leaving empty bands, and the view's scale type can then crop the excess.

Some edge cases matter. `size[0] / 3` is integer division, so I cast only after dividing to keep the same target as before. `Math.round` on each product avoids off-by-one shrinkage. A bitmap with zero width or height would divide badly, but `loadedImage` probably always has real dimensions. I should check how `zoomImg` handles upscaling, because a small source now grows proportionally. A test should confirm a 2:1 image comes out 2:1, with its short side at a third of the screen width.